In the batch operation guide, an employee's positions are meant to be listed newest start date first, with the primary position on top. Positions that have no start date currently jump to the top of the list, ahead of dated ones. They should come last, after all dated positions, so users see current assignments first and undated records stay out of the way.

Both places in BatchOpGuideCommonPlugin that order position maps by "startDate" build the comparator as Comparator.nullsLast(Date::compareTo).reversed(). Calling reversed() on a nulls-last comparator flips the whole ordering, including where nulls go, so the result is dates descending with nulls first. That contradicts the intent of the nullsLast call; the nearby comment only asks for a reverse sort by start date. It matters in two spots. The first builds the full per-employee list. The second re-sorts the remaining positions after the primary one is removed and then puts the primary back at index 0.

The fix is to reverse only the date order and leave the null handling outside it: Comparator.nullsLast(Comparator.<Date>reverseOrder()). I need the explicit type witness because the key extractor's lambda alone doesn't let the compiler infer Date. Non-null dates still compare through compareTo, so their order is unchanged. The isPrimary filter and the primary-to-front step stay as they are. A test should give one employee a primary position, a dated secondary, and a secondary with no start date. It should then check that the primary comes first, the dated one second, and the undated one last.